A zoomable image view does not always fit its image to the view. If the image is set or replaced after the view has been laid out, or the view measures before any drawable is present, the new image is not fitted again. Resizes can also be missed. Every new image, whenever it arrives, should be fitted when the view next measures.

In onMeasure the fitting code is meant to run only when the measured size differs from the remembered one. The condition compares prevHeight with viewWidth rather than prevWidth, so a change in width alone can go unnoticed whenever prevHeight happens to equal the new width. Comparing prevWidth with viewWidth fixes that. There is a second problem. prevWidth and prevHeight are set before the code checks for a drawable. If the drawable is null or has a zero intrinsic width or height, the method returns with the size already remembered, and a drawable that arrives later at the same size is never fitted.

I would rather invalidate the remembered size than add a separate "fitted" flag. In that early-return branch I reset prevWidth to 0. I also override setImageDrawable to call super and then reset prevWidth, so the next measure always differs and re-fits. Resetting only the width is enough because the condition is an OR. Whether a layout pass follows setImageDrawable probably depends on ImageView internals and still needs a look. A test should set a drawable after the first measure at an unchanged size and check that the image is fitted. It should also cover a width-only resize.